On the phone verification screen, tapping the verify button shows the success dialog straight away after the local input checks. No registration request is sent and the typed verification code is never submitted. When the server does answer, a failure is never reported, because both failure branches test the same condition as success. Verifying should really register the user, and refusals should appear the way the server asks.

The click handler for btn_verify runs inputCheck() and then calls displaySuccessDialog() directly, so a user sees success no matter what. A proper path already exists in processRegisterResult(). It posts to "user/register" with the invite code and operationKind "2", but it leaves out the verification code. Its result handling is also broken. It checks resultBean.isOperationResult() in the first branch and again in both else-if branches, so those branches can never run and any failure is dropped silently. I'll point the verify click at processRegisterResult() rather than write a second request path. I'll put the code from etVerificationCode into the params as "verifyCode".

For the failure branches, ResultBean carries displayLevel next to displayInfo, and the shared constants define DisplayLevel.DAILOG as "DIALOG" (the odd spelling is kept because callers use it). So a failure at that level opens displayFailDialog(). Every other failure, including TOAST or a missing level, falls to a plain else and shows displayInfo as a toast, so nothing is lost. Comparing the constant first also copes with a null level. A null resultBean is still ignored, which I leave as it is. A test should drive the screen against the test backend with a valid code and expect the success dialog. With a wrong code it should expect the fail dialog or the toast, depending on what level the backend returns.